Three screens build and start a streaming speech player in the same way: the history list, the note message list and the speech-to-text screen. Each one repeats the provider-URL lookup, the placeholder substitution, the URL encoding and the MediaPlayer setup. That makes the copies easy to let drift apart. The setup should live in one shared place, and each screen should keep its own listeners and behave exactly as it does now.

Today, HistoryListActivity's speak handler stops any running player. It then fills ClipboardUtils.lastText from EncryptedAssets.getProviderUrl if the field is empty, replaces "**" with item.toLangCode and "##" with the UTF-8 URL-encoded translatedText, and builds a MediaPlayer on STREAM_MUSIC. It sets the data source and calls prepareAsync. NoteMessageListActivity and SpeechToText_Activity repeat these steps with their own language code and text, then attach different prepared, error and completion listeners. All three extend ActivityBase, so I am putting a method there that takes a language code and text and returns the player already preparing. Each caller sets its listeners on the returned player. I am not bundling the listeners into the helper, because the screens attach different ones. This activity, for example, only calls start on prepare.

The IOException from setDataSource and the encoding step now escapes the helper. It still lands in each caller's existing catch, so the error handling does not change. The helper does not set the listeners; the callers still attach them after prepareAsync, as they already do. With the code moved out, this file drops its AudioManager, URLEncoder and EncryptedAssets imports. A test should check that the resulting data source has the language code and the encoded text in place of the placeholders, and that an empty lastText is filled from the provider before use.